When the account signs in on another device, the app restarts to the main screen. Afterwards, every screen the user resumes keeps bouncing back to the main screen, even though the main screen is already up. The redirect should stop once the main screen has appeared.

MyApplication.restartApp handles a sign-in on another device. It raises the conflict state in DebugConfig. From then on, every resumed screen sends the user to MainTabActivity. Nothing lowers that state once MainTabActivity actually comes up, so an ordinary screen such as BaseFunctionActivity redirects again on every later resume. The natural place to end it is MainTabActivity itself, since arriving there is what the restart was for. I'll clear the state with DebugConfig.setConflict(false) from a small helper. I call it in onCreate, and also in onNewIntent, because the restart intent can reach an existing instance rather than build a new one. In onCreate the clear comes before buildTabs, so it is in place before the tab fragments are built. I'm not moving the clear to the resume check of the other screens, because then the first redirect would also end it before the main screen is up.

The test should invoke the other-device logout while a BaseFunctionActivity is open. It should check that the screen starts MainTabActivity, and starts it again after a pause and resume. Then it builds MainTabActivity with that restart intent and asserts that isConflict is false. A last pause and resume must start nothing. The test setup should also reset the conflict state so tests don't leak into each other.